The dynamic page's header cannot expand or collapse its description, and its name never reaches the toolbar title. Users should be able to toggle between the short and full description, and the header name should appear as the page title.

The fragment already implements EpoxyListener, but it has no state for whether the header description is expanded. The header model probably calls back into the listener through isExpanded, onToggleDescription and setTitle, so the fragment has to answer those. I plan to keep a plain boolean, descriptionExpanded, that starts false, so the description is collapsed by default. Toggling flips that boolean and calls binding.categoryList.requestModelBuild(), which lets the controller re-read isExpanded and redraw the header. That is simpler than keeping state in the view or rebuilding the whole page. For setTitle I route the header name through the existing showMessage helper. I still need to check that this really sets the toolbar title and does not show a toast.

One edge case is lifecycle. The flag is not saved across recreation, so a rotation probably collapses the description again. A test should pin three things: the description starts collapsed, one toggle expands it and triggers a model rebuild, and a second toggle collapses it again.